The diamonds-to-coins test builds the exchange screen on its own, so it never checks how a user actually reaches it. It should start from the wallet and tap the exchange button once the server's wallet config shows it. That way the test covers the real entry point and still proves that an amount above the balance is refused.

Right now ChangeDiamondToCoinActivityTest builds ChangeDiamondToCoinActivity straight from Robolectric with no intent. That skips the wallet, skips the server's wallet config that decides whether the exchange button appears, and skips whatever extras the wallet puts on the launch intent. The check that an over-balance amount is refused before any confirmation only means something if the screen is opened the way users open it.

I'll reuse the shared helper in WalletActivityTest. It opens the wallet, waits until the config makes the entry visible, asserts that it is shown, and clicks it. Then I build the activity from the wallet's next started intent. CashActivityTest follows the same wallet-first approach. The rest of the test, the idle loop polling the main looper and the balance assertions, stays as it is. If the config never enables tvExchange, the test should fail at the helper's visibility assertion rather than opening a screen users can't reach.